Calling hashCode on an ExtendBookShelf whose bookShelf or list has not been set throws a NullPointerException. That breaks putting such objects in hash-based collections, and anything else that hashes them, before they are fully populated. Hashing should work whenever those fields are still null, just as it already does for a null chapterTitle.

Right now hashCode dereferences this.bookShelf at the start and this.list at the end without checking either. The comment states a precondition that both must be set before hashing. chapterTitle is the only reference field that gets a null guard. That precondition is easy to break, for example when a partially built instance lands in a HashSet or map key, and the result is a crash instead of a hash. I'll make bookShelf and list contribute 0 when null, the same way chapterTitle already does. The comment becomes a note that all three may be null.

I'm keeping the combination order and the 31 multipliers unchanged, so hashes of fully populated objects stay identical to what they are today. I still need to check that equals treats null fields consistently, so equal objects keep equal hashes. A test should hash instances with null bookShelf and null list without throwing. It should also confirm that two such instances with matching other fields produce the same value, and that populated objects keep their current hash.